When a reply or a new message fails to send, or the help's home cannot load, the screen shows a raw internal state or error object as text. Users should see plain, readable wording instead, so they understand what happened and can try again.

Today the BeaconActivity renderers fall through to `else` branches that put `state.toString()` into the reply and send-message status views. When the home fails, the `else` branch casts to `HomeReducer.LoadFailed` and shows `error.toString()`. A user who loses the connection therefore sees a dump of a Kotlin object or an exception. The cast is also fragile if any other unhandled home state ever reaches that branch. I'll route those fallbacks through `stringResolver` with a "message not sent" string and a "help unavailable" string. Doing it in the `else` branches, rather than matching each failure class, covers every unexpected state and removes the cast and the `HomeReducer` import. The resolver and string resources still need those two entries added.

The test extends the existing attachment-reply scenario. It stops the API server, sends "Hello?", and waits for `replyStatus` to read "Your message could not be sent. Please try again." Then it builds a fresh `BeaconActivity` and checks that `homeError` reads "The help can't be shown right now."